View lookups in the evaluate screen's binding use R.ViewId, and so do other bindings and OrderEvaluateActivity. They should all use the standard R.id resource class, so these lookups line up with the usual Android resource naming that the rest of the code expects.

ActivityEvaluateBinding.bind sets id and then calls findViewById for bt_complete, gv and rb in turn. Each reference goes through R.ViewId. When a view is null, the code breaks out of the missingId block, and id names the first view that was not found. The name ViewId is an unclear choice. Android's resource identifiers normally sit in the nested class R.id. I probably want everything on that one name so that references agree across the project.

The fix is to point every reference at R.id.bt_complete, R.id.gv and R.id.rb. The lookup order and the null checks stay as they are. This is not local to one file. The other bindings (order evaluate, C62 tests, emergency contact, more vehicle) need the same change. OrderEvaluateActivity also imports com.cy.R.ViewId and uses ViewId.bt_complete as a switch case label, so that import and its uses have to become com.cy.R.id. The case label only compiles if R.id's fields are constants, which I need to check. After that I'll search for any other use of ViewId. A test should check that binding a complete layout succeeds, and that when a view is missing the error names the correct resource id.